From a new expense report, a holder can choose "Add to report" → "Submit multiple expenses" → Create. This opens a sheet of his unreported expenses, which he can tick and then add. Today the sheet's add button stays active even when nothing is ticked. This invites an empty submission. Nothing checks end to end that the ticked expenses actually end up on the server's report. The button should only be usable when at least one expense is selected, and the flow should be covered.

Right now the "add" button in the multiple-expenses sheet is driven by branch 16 of ExpenseActionLambda. That branch only rewrites the button's label, using the string with the selected count (getString(2131951691, size)). Nothing else changes, so with zero items ticked the button still reads as a count of zero and can be pressed. The simplest fix lives in the same place that already reacts to selection changes. There I set isEnabled to whether the selection list is non-empty, next to the text update. That keeps the enabled state and the label from drifting apart. Gating the action somewhere downstream would instead leave a tappable button that does nothing.

For coverage I am adding an L8/L10 test, l8_holderAddsTwoExpensesToAReport, to ExpenseTabJobsTest. It creates a report, checks that the details button reads action_add_to_report, and walks the option rows to the SubmitMultipleExpensesFragment. It waits until at least two transactions are loaded and drags the sheet up. It then ticks the checkboxes on the "Quick Fuel" and "Mileage" rows and taps the button labelled add_expenses_count with 2. The test polls the report endpoint until it holds two expenses, then asserts that the sorted ids are exp-m-01 and exp-t-001. That pins down that exactly the ticked expenses arrive, not just that the count is right. The empty-selection disabled state is left untested here and is probably worth a separate check.